ListLoadTask still parses each selected entry's path with RemotePath, while the WebDAV helpers and listing handlers work with TagReader. Playing a selection should rely on that same path type, so that WebDAV versus other network entries are told apart exactly as the rest of the browser does.

For each selected item, ListLoadTask builds a RemotePath from item.getPath() with false. It then asks FileUtils.isDavProtocol about its scheme. If the scheme is WebDAV, it expands the item through listDavFiles. Otherwise it takes the other branch. Only the scheme is read, but the type no longer matches the rest of the code. JDavUtils.listFiles already takes a TagReader, and the DAV and SMB listing callbacks are moving their list signatures to TagReader. DownloadTask has the identical construct and needs the same swap. RemotePath is probably on its way out, so switching the import and the construction is the smallest consistent move. I can keep the local name path and leave the branch logic untouched.

I still need to confirm two things about TagReader. It should have a (String, boolean) constructor whose flag means the same thing, and getScheme should return the same scheme text for SMB and WebDAV URLs. Otherwise the isDavProtocol check would send entries down the wrong branch. A test should show that a WebDAV URL still reaches listDavFiles and that an SMB URL does not.